When the system recreates ShortVideoUserFragment, for example after process death or a configuration change, it loses the phone, actId and type values it was created with. It then requests videos with missing parameters. These values need to survive recreation so the user's video list loads correctly.

Right now newInstance only calls setActId, setType and setPhone, so the values live in plain fields. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. The fields come back null or zero, and initData calls presenter.loadVideos(phone, page + "", type) with a null phone. The doc comment on newInstance already admits this.

The standard fix is to also put the three values into a Bundle with setArguments, which the framework keeps across recreation. I'll keep the setter calls so the normal path stays the same. In initData I'll restore from getArguments() only when phone is null and arguments exist, because that is the sign of recreation. One weakness: if a caller deliberately passes a null phone, the fields are still reloaded from the Bundle, which gives the same values, so that's harmless. The doc comment needs updating. Any other callers that build the fragment without newInstance probably need a look. A test should recreate the fragment and check that loadVideos receives the original phone and type.